The carousels in BeautyAdviceViewHolder call `snapHelper.b(...)` on their PagerSnapHelper. That name is unclear and not part of the helper's public API. The horizontal lists should snap page by page through the documented attach call, so the code builds reliably and reads plainly.

In both constructors of BeautyAdviceViewHolder, the code sets a horizontal LinearLayoutManager on dashboardRecycler. It then creates a PagerSnapHelper and calls `b(...)` on it with the recycler. `b` is not a method I can rely on in the androidx recyclerview API. The documented way to hook a snap helper to a list is `attachToRecyclerView(RecyclerView)`, so I use that in both places. A wrapper or reflection would only hide the problem. Wiring the snap differently through the layout manager is also not needed, because the helper already has the right entry point.

The same call appears in BannerCarouselViewHolder, so I change it there in the same way. Other view holders should probably be searched for leftover `.b(` calls on snap helpers. The rest of each constructor, including the `fromBrand` assignment, stays as it is. To test, I check that the project compiles. I also check that a fling on each carousel settles on exactly one item rather than scrolling freely.